The staggered-grid spacing in the search auction result list skips header, footer and empty rows by comparing against the bare numbers -1000, -2000 and -500. These are hard to read and can silently drift from the adapter's real type values. Spacing behavior should stay the same.

Right now the ItemDecoration in SearchAuctionResultFragment asks the adapter for each child's view type. It applies the 14/4/9 dp offsets only when that type is not -1000, -2000 or -500. These numbers mirror the special row types that the base adapter WwdzRAdapter hands out for header, footer and empty views. Nothing ties them together, though. If WwdzRAdapter ever renumbers those types, this check keeps passing while grid spacing lands on the header or the empty state. BargainAreaChildFragment has the same three literals, so I'm updating both together.

The straightforward fix is to compare against WwdzRAdapter.TYPE_HEADER, TYPE_FOOTER and TYPE_EMPTY and import WwdzRAdapter. Before I rely on them, I still need to check that those constants exist with exactly the values -1000, -2000 and -500 and in that mapping. Otherwise behavior changes quietly. The comment above the check still names the numbers, which is acceptable. A test should confirm that header, footer and empty rows get zero offsets and that normal cards in span 0 get left 14, right 4, bottom 9 dp.